The class-list tests in FindAClassListTest repeat the same setup word for word. Each one serves from the mock server, signs Ann in, stores her profile, loads the clubs synchronously, saves a filter preference and builds FindAClass2ListActivity. Only the filter differs between the two tests. Because the whole sequence is copied, changing how the screen is reached means editing both copies, and the one thing each test actually varies gets buried. The tests should share that preparation so each reads as its scenario: which filter applies and what the list then shows. Their behaviour and assertions must not change.

Two tests each carry the full path to an open class list. aFilterThatNoClassMatchesSaysSo filters club-1 to a Pilates activity. aClubsPdfScheduleIsListedWhenItHasNoClasses filters club-1 alone, after setting pdfSchedule to true. Everything else is the same sequence in both: TheApp.serveFrom(server), signing in as "member", setting a UserProfile with firstname "Ann", running UpdateCompaniesTask through launchSync, writing the filter through DataModule().filterSettingsPreference, and building the activity with setup(). The only thing that differs is the FilterSettings value, so the duplication is pure boilerplate.

I'll pull the sequence into a private helper that takes the FilterSettings and returns the set-up FindAClass2ListActivity. I pass the filter in rather than hard-coding club-1 so each test still says in its own body which filter it uses. That keeps the Pilates activity filter visible in the first test, which is the point of that test. I'm not moving this into an @Before: the PDF test has to set pdfSchedule before the server serves anything and before the clubs load, and a @Before would run ahead of that assignment. Calling the helper explicitly after the flag keeps the order intact. The sibling test classes for registration, the challenges widget and app start are getting the same kind of private opening helper, so this follows the pattern rather than adding a shared fixture base.

The order inside the helper has to stay as it is. The filter preference is written only after the companies load, and the activity is built last, so it reads the stored filter when it is created. The helper returns the activity as soon as setup() finishes, and the waiting stays in the tests: one waits on empty_view being shown, the other on "Home Club" appearing in the list. That matters because each test waits on something different.

No new tests are needed. The check is that both tests behave exactly as before: the filtered-empty message R.string.find_a_class2_empty_filtered appears under the Pilates filter, and the PDF schedule is listed for a club with no classes once pdfSchedule is true. If either starts failing, the helper has changed the order of setup steps.